Image upload failures are handled differently from every other API call. A dropped connection, a timeout or an HTTP error status during upload does not reach the user through the usual error messages. Upload should report success and failure exactly like the other endpoints.

Right now `uploadImage` in `HttpRequestService` is declared as `Observable<Result>`. Result carries network and HTTP failures as values instead of signalling onError. Every other endpoint here returns `Observable<ResponseBody>`, and those calls can be subscribed with `HttpResponseHandler`, which maps an `HttpException` code, `ConnectException`, `SSLHandshakeException`, `UnknownHostException` and others to `onFault`. Upload cannot use that handler because of the type mismatch. Its callers probably unwrap Result by hand, so their error handling drifts from the shared one. I could keep Result and teach each caller to unwrap it, but that duplicates the mapping. Switching the return type to `ResponseBody` lets upload use the same path, so I also drop the rxjava2 Result import and the doc sentence about it.

Errors will now arrive through onError. That means every `uploadImage` caller needs a look and probably moves onto `HttpResponseHandler`. Two paths in the handler matter more for upload. `SocketTimeoutException` currently falls into an empty branch, so it should report "网络连接超时". A reply that fails to parse, or lacks an integer "code", should reach `onFault` instead of only being logged. A test should pin the timeout message next to the existing connect-refused case.